When a file preview's download fails, because the network drops or the server sends an error reply, the app never learns of it. The empty file created for the download stays on disk. Later the app takes it for the downloaded copy, so reopening the picture shows nothing. A failed download should leave nothing behind that passes for a local copy.

FileDownloader enqueues the call. In onFailure it only logs "下载失败" with the exception. In onResponse, a non-successful reply logs the code and returns. In both cases the ProgressListener gets no signal, so the preview screen never learns the download ended badly. The screen probably creates the target file before downloading, and the later "already downloaded" check then finds that empty file. The fix is to tell the listener. I add an onFailure callback to ProgressListener as a default method, so existing listeners keep compiling. FileDownloader keeps the listener in a field and calls it on both failure paths. Cleanup stays with the caller, which knows why the file exists; in the preview, that means deleting it.

The callback runs on OkHttp's background thread, so the class comment should say so. A call stopped by pause or cancle also lands in onFailure, and the interface doc should say that too. Callers that delete the file on failure will then also lose partial data from a paused download, and that needs a look. A test should point the server somewhere unreachable, wait for the dispatcher to go idle, restore the server, reopen the preview, and check that the local file reaches the full content length.